Kernel#rand and Kernel#srand currently raise a not-implemented error, so Ruby programs that need random numbers or reproducible seeding cannot run. They should behave as Ruby expects: rand with no argument or a max, srand reseeding and returning the previous seed, each independent per runtime.

Today RubyKernel.rand and RubyKernel.srand only throw notImplemented. To implement them, the generator state (an MT19937 array plus the seed last given) has to live somewhere that survives between calls. A static field would make every runtime share one sequence, and srand in one interpreter would then disturb another. So I am giving the Ruby runtime object its own final RandomState, created alongside the fixnum cache, with a public getRandom() accessor. The Kernel methods can then fetch it from recv.getRuntime() and synchronize on it, because threads in one runtime share it.

Edge cases live in the Kernel code. An unseeded first rand seeds from the clock. srand before any seed returns 0. A Float max is truncated. Bignum maxima need a BigInteger path. A negative max uses its absolute value. A test should check that srand with the same seed repeats the sequence, and that two runtimes do not affect each other.